The camera permission use case is internal to its feature module, so other modules cannot call it to ask for camera access. It also still passes its listener under an argument name that the permission repository's request method no longer uses. It should be usable from outside the module and call the repository with the current argument name.

RequestCameraPermissionUseCase is declared internal. It forwards a SelectionListener to ArPermissionRepository.requestPermission, maps the RequestPermissionDomainResult with a when, and has a TelemetryProvider injected. Code outside the feature module that needs camera access cannot construct or invoke it. Making the class public is the smallest way to expose it. I'll check that RequestPermissionDomainResult, which sits in an internal package path, is still reachable from the places that will call the use case. The repository's request method now names its parameter listener, so the call here has to move from selectionListener to that name or it will not compile. Passing the argument by position would also compile, but the named form stays readable.

Nothing about the flow changes: the same listener goes through, and the Success branch and the other result branches keep their current handling. Any other callers of requestPermission still need checking for the old parameter name. A test should pin down that the listener reaches the repository and that each result type maps the same way as before.